Two device-search routines in the device search client each build one UDP broadcast packet and send it repeatedly, but the local variable that holds the packet is called `sendPacket_8`. The `_8` suffix is unclear. There is only one packet per routine, and it is sent nine times, not eight. Anyone reading or changing the search code has to stop and work out what the number refers to. The variable should have a plain, descriptive name in both routines, and the network behaviour should stay exactly as it is.

Each of the two search routines builds a single DatagramPacket and sends it through `clientSocket`. The first uses the `Devices_Search_Header` bytes on port 55487. The second uses the bytes returned by `DX_IP_Search_Request()` on port 34569. Both address the packet to `InetAddress.getByName(broadcastAddress)`. Each routine calls `send` nine times with `sleep(300)` between calls, so there are eight pauses. Everything sits inside a try block whose catch takes any Exception. The packet variable is named `sendPacket_8` in both places. I can't tell what the suffix is meant to encode. It matches neither the number of packets nor the number of sends, so it misleads more than it helps.

I'm renaming it to `sendPacket` and changing nothing else. The repeated send and sleep pairs invite folding into a loop with a count. That is a separate change, though, and it would make this one harder to review. A pure rename can be checked at a glance: the same byte arrays, ports, destination, send count and pauses, in the same order. I'm also leaving the header byte arrays and the helper that builds the second one alone.

The variable is local to each try block. Both routines can use the same new name without clashing, and nothing outside those blocks can refer to it. I still need to search the rest of the class for any other `sendPacket_8` or an existing `sendPacket` in an enclosing scope that would shadow or conflict. I expect none, and the compiler will catch it if there is one. No other file should need to change, because a local variable name isn't part of any interface.

Since behaviour shouldn't change at all, the useful test pins down what is on the wire. With a fake or capturing socket injected, each routine should send exactly nine datagrams. The first should send the `Devices_Search_Header` payload to port 55487. The second should send the `DX_IP_Search_Request()` payload to port 34569, and both should target the broadcast address. Whether such a seam exists, or the socket is created internally, still needs a look. If it is created internally, a compile plus a quick manual search against a device on the local network is probably enough for a rename.